The "send to wave view" editor action works against one global wave view input. It is enabled whenever any VCD is loaded, regardless of which project the editor belongs to. Wave views should be per project, so the action is enabled only when the editor's own project has a VCD loaded. The signal at the cursor should then be added to that project's wave.

Right now isEnabled in AbstractDVTSendToWaveViewHandler asks DVTWaveViewIDEFactory whether a VCD is set as input, with no argument. The comment says it ignores the editor state. The run path calls sendToWaveFromEditor with the editor cast to IDVTBreadcrumbHost. With wave inputs now tracked per project, the global check is wrong. An editor in project A would be enabled just because project B has a VCD open. So I pass the editor's project to isVcdSetAsInput, taken from IDVTBreadcrumbHost.getProject(). I guard with an instanceof check so that non-breadcrumb editors, or a null editor, simply disable the action instead of failing the cast. The stale comment about "whatever the editor state" should be updated too.

For sending, I switch to the factory's addToWaveFromEditor with AddToWaveMode.SELECTED_SIGNALS. That keeps the current behaviour of sending only the element at the cursor, while fitting the new add-to-wave API that the ports-view action now also uses. The factory's new overloads and AddToWaveMode still need to exist and resolve the project internally. A test should check two things. First, the action is disabled for an editor whose project has no VCD loaded, even when another project has one. Second, it is disabled for editors that are not breadcrumb hosts.